The main-thread result sink forwards every error, success and notImplemented call to the wrapped result on the main thread. To do that it borrows general-purpose runnables from unrelated packages (media3 audio, Play services internals, receivers, task and dispatch helpers), each chosen by a magic integer. This makes a simple forwarder hard to read, and it breaks whenever those shared classes are split up or renamed. I want each callback to plainly post its own call to the sink, with the same behaviour for every kind.

Today each of the three callbacks switches on `kind` and posts a different object. `error` posts `j_2(..., 2)` or `PostedTask(..., 14)`. `notImplemented` posts `DispatchRunnable(this.sink, 21)` or `i0_2(this, 8)`. `success` posts `ConcurrentTask(..., 28)` or `v0_2(..., 12)`. These are catch-all runnables whose integer argument picks a behaviour somewhere inside them. The names are unclear, and what each one does has to be traced in another file. I expect each branch simply calls the matching method on `sink`. The class comment already says every call is forwarded to the main thread. The coupling matters now because `PostedTask` and `DispatchRunnable` are being reshaped elsewhere into narrow, purpose-specific classes, so these constructor calls will stop fitting.

I could keep using shared runnables with new kind codes, or write a small dedicated Runnable. A lambda per call is clearer than either, since it captures `str`, `str2`, `obj` and `this.sink` directly. The parameters are never reassigned, so capturing them is fine. I keep the `switch` on `kind` even though both branches become identical, so the field keeps its meaning. I only reword the comment to say both kinds post the same forwarding. The imports of the six old classes go away. Posting stays asynchronous, so each method still returns at once.

A test should use a handler on a controllable looper, for kind 0 and one other value. Before the looper runs, the sink must not have been called. After it runs, the sink must have received `error`, `success` or `notImplemented` exactly once with the same arguments, including null ones.